When a user renames a device node from the web control panel, say a curtain's left track, and the backend answers that the session token has expired, the token gets refreshed but the rename is quietly dropped. The user sees nothing happen and has to rename again. The rename should go through on its own once the token is refreshed, so the new name is saved without the user redoing anything.

In WebActivity, setDeviceNameControl(json) sends the rename request, and its callback has a refreshToken() hook that fires when the call fails with an expired token. That hook is empty today. The refresh itself probably happens elsewhere, but nothing re-issues the original request, so the JSON passed in from the page's deviceNameChange bridge call is lost. The simplest fix is to call setDeviceNameControl(json) again from refreshToken(), since the json is already in scope there. A generic retry wrapper might be tidier, but other requests in this activity likely have the same empty hook, and changing all of them belongs in separate work. One edge case: if the backend keeps answering "token expired", calling setDeviceNameControl again from its own callback could loop. I need to check whether the refresh path guards against that before assuming the retry happens only once.

The test needs no change to its existing case beyond a new Intent import. It seeds a device "web-dev-2" whose h5pageUrl points at a fake panel. It starts WebActivity with that deviceId and waits until the page has loaded and selectUserScenes has been called. It then queues one CODE_TOKEN_EXPIRED failure and invokes deviceNameChange through the ZjeIot JavaScript interface. It passes only if the stored device ends up with nodeName.node1 equal to "左帘", which proves the rename was sent again after the refresh rather than dropped.